The Amazon-build test in NotificationsTest clears the cached GameConfig singleton by hand: it looks up the private field, forces it accessible, and sets it to null. That makes the method declare a checked reflection exception. The reset should read as a single plain statement, with no throws clause, while doing exactly the same thing.

Right now amazonBuildGivesTheAdmToken fetches GameConfig's declared field "instance_" through java.lang.reflect, calls setAccessible, and nulls it. It does this so that a GameConfig built before ShadowAmazonBuild was active cannot keep the real getter. Because getDeclaredField and set throw checked exceptions, the test has to declare ReflectiveOperationException. That is noise with nothing to do with what the test checks.

Robolectric already ships ReflectionHelpers, and its setStaticField(Class, String, Object) does the same lookup, accessibility and assignment, while wrapping failures in unchecked exceptions. I will use that and drop the throws clause. I keep the comment, since the reason for the reset is still true. Nothing else in the file needs to change apart from the import. If the field is renamed, the test still fails loudly at runtime, as it does today. The behaviour the test pins down stays the same: after launch, with "adm-1" stored under adm_registration_id in the shared prefs, getGCMToken returns "adm-1".